The repeat-template settings screen calls unclear single-letter methods (e(), b(), a()) instead of the standard PreferenceFragmentCompat API. The code is hard to read and tied to odd names. It should use the normal, readable calls and behave exactly as it does now.

TemplateRepeatFragment extends PreferenceFragmentCompat. In onViewCreated it calls e() to get a view and turn off overscroll. In initPreferences it calls b() with R.xml.template_repeat_stting, then a() with the keys "template_setting_repeat" and "pref_template_repeat". By what each call does, these line up with getListView(), addPreferencesFromResource() and findPreference(). The plan is to swap in those names and leave the XML resource, the keys, the casts to PreferenceScreen and NearSwitchPreference, and the null check on repeatSwitch as they are.

Other files are getting the same treatment, for example layoutManager.o(), q() and c() becoming findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. So I keep this one consistent and don't wrap anything in new helpers. repeatSwitch.a(true) is still unclear, and I'll leave it unless I can tell which setter it is. A test should pin down that the screen inflates, both preferences resolve, and overscroll is off on the list.